The edit emergency contact screen, like several other profile and account screens, finds each of its views through `com.google.firebase.b.N`, a helper whose name says nothing and which sits in a Firebase package that has no reason to own view lookup. Anyone reading or maintaining the binding code cannot tell what that call does without digging. I want these lookups to go through the standard view binding library's child-view lookup. The screens must behave exactly as they do now, and a missing view must still be reported by its resource name.

Right now the emergency contact fragment binds its views in a nested chain. Before each lookup it sets `missingId` to the ID it is about to fetch. It calls `com.google.firebase.b.N(view, id)` and casts the result to a nullable type such as `MaterialButton?`, `TextView?`, `TextInputLayout?` or `ConstraintLayout?`. If that comes back null, the chain stops and `missingId` names the first absent view. Only the back button, the three text fields and the validate button are kept. The explanation, form container and title are just checked for presence. What `b.N` does internally is unclear from its name. Since every caller treats it as a child lookup that returns null when nothing is found, it probably is one, but I still need to check that before swapping it out.

The fix is to call `ViewBindings.findChildViewById<View>(view, id)` everywhere `b.N` is used now, and keep every cast and every `missingId` assignment exactly as it is. I pass `View` as the type argument, not the concrete widget type, so the existing `as X?` casts stay the single place where the type is stated. That makes the change a mechanical swap with no change in behaviour. I could have collapsed the nesting into a flatter form like the `run bind@` block in the profile fragment, but that restructuring is a separate matter and I don't want to mix it in here.

The edge cases stay as they were. A missing view still gives null, so `missingId` still names it. A view that exists but has the wrong widget type still fails at the cast. The same swap is needed in `EditProfileFragment`, in `AccountFragment`'s `compose_view` lookup, in the Java `PagingDotBinding` (where the `com.google.firebase.b` import goes away), and in `ComposeBinding`, which also gets `inflate` and `bind` methods that use the library lookup. Each module needs the `androidx.viewbinding` dependency on its classpath, and I still need to check that. Whether the unrelated `l4` import in this file is still used also needs a look.

For tests, I want a full layout to bind and wire up its back, validate and field views. I also want a layout missing each required ID in turn to fail with a message naming that resource, which confirms that the ordering of `missingId` survives the swap.